The revision synchronization with minor/major on/off no longer builds. The shared lookup that finds connections on the other minors of a major now returns each minor id paired with the relationship and a plain string, not a nested relationship and business object. This class must still collect those connected targets and move the connections.

Right now, when no connected targets are found, the code calls VPLMxIntegrationUtilities.getRelatedOidsFromAnyOtherMinor for M1Target and _fromtoRelToFollow. It stores the result as a map from minor id to an entry of relationship to another entry of relationship and BusinessObject. It adds the map's keys to vConnectedTargets. Then it loops over the entries. For each one it takes the PLMConnection relationship from getValue().getKey() and opens a BusinessObject built from the entry key. The utility's return type has changed to a map from string to an entry of Relationship and String, so both the local variable declaration and the loop variable's type no longer match.

I only need to retype those two declarations. The body uses the outer key and the relationship in the entry key, and both keep their meaning under the new shape. I do not need the nested BusinessObject or any cast. The string in the entry value is probably an id, but this loop does not use it, so I leave it alone. Other callers of the utility probably need the same retyping, and I still need to check them. A test should confirm that connections on other minors are still gathered into vConnectedTargets and moved.